SaveNoteAction, the callback that saves a reader note or highlight, is written against helper types and calls with unclear names: its base class, its interface, the five-argument entry method, the null checks, the coroutine launch and the value it returns. That makes it hard to read, hard to review, and hard to fit with the neighbouring reader callbacks, which are moving to plain Kotlin function types and lifecycle APIs. I want the class written in those same standard terms. Saving a note must behave exactly as it does today, with the same argument checks and the same background save.

Today the class extends o3.h_2 and implements n3.h_2, and its entry point is a five-argument method named Y. Y casts the index to a Number and the other four arguments to chapter, excerpt, note and HighlightColor. It runs h3.f_2.P on each non-null argument and on the stored book. It then calls b1_2.p0 with the view model's scope (from h3.g_2.o1), a dispatcher b0_2.b, a zero, a new SaveNote coroutine body, and a trailing 2. It returns e3.k_2.a. From how these are used, they are probably the Kotlin lambda base, Function5, the not-null parameter check, the launch builder, the view model scope and Unit. None of those names say so, which is the whole problem.

I'll make the class extend Lambda and implement Function5, rename Y to invoke, and use Intrinsics.checkNotNullParameter with the same parameter names. The save becomes BuildersKt.launch on ViewModelKt.getViewModelScope(libraryViewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. The trailing 2 and the 0 in the old call probably meant "use the default start", so I pass DEFAULT explicitly. I'm fairly sure b0_2.b is the IO dispatcher, but I want to confirm that before relying on it.

I could keep the old entry name and only swap the helper calls, but the sibling classes are already going to Lambda with invoke (OpenBookAtPosition with Function2, ReaderScreen with Function3). Keeping this one different would leave a single odd callback. Renaming Y means any caller that invokes it directly must use invoke or go through Function5, so I still need to check the call sites. The imports for b1_2 and b0_2 go away. SaveNote keeps its argument order: book, index, view model, chapter, excerpt, color, note, null.

A test should pin down three things. Invoking with valid values launches SaveNote exactly once, with those values, on the IO dispatcher. A null chapter, excerpt, note or color fails with the matching parameter name. The call returns Unit without waiting for the save to finish.